Every job test opens by repeating the same four steps to reach a usable main menu: wait for the menu, let frames pass, dismiss the sign-in reward, and tap away the tutorial. This duplication is brittle. The whole test suite should get there through one shared entry step.

Right now each test calls host.until(MainMenu.class, 600), runs host.frames(30), taps the "qiandao003" region to take the day's sign-in reward, and then taps the TeachGroup found on stage. Because the same block sits in many test classes, each one has to import TeachGroup, and some need MainMenu only for this. If the opening flow changes, every copy has to change with it. I plan to add a menu() method on GameHost that does these four steps and returns the MainMenu. Then callers that keep the menu can assign the result, and the others can simply ignore it.

After that, each test's opening block becomes a single call. The TeachGroup imports go away. ShopJobTest also loses its MainMenu import, because it never holds on to the menu. The existing "sign-in reward" comments stay with the new call. The helper has to return the same MainMenu instance the tests used before, because LevelPickJobTest checks assertSame(menu, host.screen()). The tests that rely on crystal counts taken after sign-in probably depend on the reward already being claimed by the time menu() returns.